Generated INSERT scripts for MySQL tables mishandle string values that contain backslashes. Under MySQL's default sql_mode a backslash is an escape character inside literals, so such values are altered or produce broken statements. Exported rows should load back exactly as they were stored.

Right now `getEscapeChar` in the MySQL insert-with-rows generator returns `SQL_LITERAL_QUOTE`, so quotes inside literals are escaped by doubling them. That covers quotes, but a backslash in the data is written unchanged. Under the default sql_mode, MySQL then reads it as the start of an escape sequence. A value like `C:\new` has its `\n` read as a newline, and a value ending in a backslash escapes the closing quote and breaks the statement. I want to return `'\\'` instead. The abstract base probably puts the escape character in front of both the quote and the escape character itself, so backslashes would also get escaped; I still need to confirm that in the base class. The javadoc on `SQL_LITERAL_QUOTE` has to stop saying the quote is used for doubling.

Doubling quotes cannot express a literal backslash, so moving to backslash escaping is the fix and not a variant of the current approach. One case remains. Under `NO_BACKSLASH_ESCAPES`, a backslash is an ordinary character, so this output would be wrong there. Whether the generator needs to check the session's sql_mode still needs a look. Tests should cover values containing a quote, a backslash, both together, and a trailing backslash, and check that they round-trip.